The gesture view and other player views (seek bar, progress bar area, player view, live controller) call the numbered variants `getCurrentScreenOrientation2` and `getBoolean2`. They should call the plain `getCurrentScreenOrientation` and `getBoolean` instead, so the player code uses one consistent API and stays easier to maintain.

In the gesture view's touch handling, the seek bar forwarding checks `ScreenOrientationUtil.getCurrentScreenOrientation2(getContext())` against LANDSCAPE. It also needs `seekBarView` to be non-null. If `seekEnabled` is set and the touch x is below `seekBarView.getScreenWidth()`, the event goes to `resolveSwipe`. The same numbered orientation call shows up in the seek bar view, the progress bar area, the player view and the live controller. Some of those places also use `PolicyPreferences.getBoolean2`. I want one name per operation, so I am switching every call site to the unsuffixed method. I still need to confirm that `getCurrentScreenOrientation` and `getBoolean` exist with the same signatures and behaviour before I rely on them.

This is a rename at the call sites only. The landscape check, the null guard, `seekEnabled`, and the width bound on touch x all stay as they are. A test should check that in landscape, with seek enabled, a touch below the screen width still reaches `resolveSwipe`, and that in portrait it does not. Further files probably need the same substitution. A project-wide search for the numbered names would catch any that are left.